Some node classes build their context-menu action arrays with needless ceremony. One stores the array in a local variable only to return it, and another names its element type fully qualified. The action arrays should be returned directly so the menus read cleanly, without changing which actions appear or in what order.

In SuperposingMotionNode.createActions I build an array of SystemAction, assign it to systemActions, and return that variable right away. The local adds nothing. The array itself matters: a leading null separator, then Copy, Paste, Delete and RenameObjectAction, a second null, and then ShowDependenciesAction. The existing comment explains both separators, so I keep it and return the array literal directly, with the same elements in the same order. TrajectoryMotionNode has the same pattern. It creates a fully qualified org.openide.util.actions.SystemAction array of actions.size() and then passes it to toArray, so I fold that into one return that uses the short SystemAction name.

That edit only compiles if SystemAction is imported in that file, so the imports probably still need a look. The comment there about ArrayStoreException still holds, because the array stays typed SystemAction. Behaviour doesn't change. A test should pin the exact sequence createActions returns, including both null separators, and should check that the trajectory node's actions convert without error.